The grid binding still stores its view model and selected index under the old field names, while the shared base binding probably now declares them as mItem and mIndex. The setters and the binding pass should use the base fields again, so the grid builds and binds correctly.

Right now setViewModel assigns this.viewModel, setColor assigns this.selectedIndex, and the binding pass reads this.viewModel into its local. setStyle already writes mAdapter, which suggests the parent NsGridBinding now exposes mItem, mIndex and mAdapter. RecyclerBinding is moving to those same names (mItem, mIndex, mAdapter), so the cause is probably a renamed base class. I still need to confirm NsGridBinding really declares mItem and mIndex with compatible types. I point the three spots at the inherited fields rather than re-declaring local fields. Shadowing fields would compile, but the parent and any shared code would then read different storage.

Behaviour otherwise stays as it is. setViewModel still sets bit 0x2, which is in mask 0x12, and requests a rebind. setColor and setStyle still only store their value. A test should set a view model, run the bindings and check that its adapter is read from mItem. It should also check that setColor lands in mIndex without triggering a rebind.